Two problems show up when logging in. First, the app ignores the weight saved on the account's profile. Every login records the user as 50 kg, even if the profile, perhaps set on another phone, says something else. Anything that depends on the user's weight then works from a wrong figure. Second, after logging out the main screen is closed too. When the user logs in again from the login screen that remains, the login screen just closes and the user ends up with no main screen. Login should keep the account's real weight and always land the user on the main screen.

Right now the login success handler builds the UserBean with a literal "50" for weight. It also writes "50" into the shared preferences under "weight". The "response" object from the server is otherwise read field by field. The profile weight is probably sent in that same object, so I read it with optString, which does not throw if the field is missing. If it comes back empty I keep the old default of 50. That way accounts that never set a weight behave as before, and a missing key does not raise a JSONException that would surface as "系统异常". The same value goes into three places: the UserBean, the preferences and Privibex_constant.userWeight, so other screens reading the constant agree with the stored data. That constant needs to exist in Privibex_constant.

For the navigation problem, the handler finishes by removing "LoginActivity" through ActivityTaskManager. That is fine when the user came from the main screen, because they drop back to it. After a logout that closed everything else, nothing is underneath. I could always start the main activity, but that would stack a second main screen when one is already open. Instead I ask ActivityTaskManager whether "mainv1" is registered and not finishing, and start MainActivityforv1 only if it is not. That needs a small isOpen method on the manager. It also relies on the main screen registering itself under "mainv1", which I should confirm.

Tests should cover three things. First, a profile weight set on the server, for example 72, ends up in the preferences, the constant and the locally stored user info. Second, logging in from the menu starts no new screen. Third, logging in from a leftover login screen opens the main screen in a logged-in state. Shared test helpers that log in without a main screen will now see an extra started activity and have to consume it.